Dialog fragments across the app set their style with a bare 0 passed to setStyle. That hides the intent: a reader has to know that 0 means the normal dialog style. The call sites should use the named style constant. Appearance and behaviour must stay exactly the same.

In SettingsActionListener, the default branch builds a ChangelogFragment and calls setStyle(0, R.style.CurrentTheme_DesignDialog) before showing it with a null tag. The same literal 0 appears in many other places: AboutClickListener, LoadingDialogFragment, SetStatusDialog, CoverSelectorFragment, UpdateChecker, BookmarkMenuItem, MultiModeHandler and others. I want each of these to pass DialogFragment.STYLE_NORMAL. That is the AndroidX constant whose value is 0, so runtime behaviour does not change. I choose it over a local constant of our own because the framework name is what a reader will look up.

This file has no import for DialogFragment, so I add androidx.fragment.app.DialogFragment. Files that already import it, such as SearchFragment, only need the call changed. The theme argument and the show call stay as they are. No behaviour test is needed. A compile, plus a quick check that the changelog dialog still looks the same, is enough.